The manager that registers the room and match conflict handlers no longer lines up with the current conflictor classes. The callback types and the match conflictor's pending flag are referenced by names that no longer match. This breaks the build. Registration should work again with unchanged behaviour.

The setup code builds a RoomConflictor and a MatchConflictor, sets each one's pending flag and type, wraps each in a callback, subscribes that callback to the matching state from DorvoTorDataSource, and adds the conflictor to handlers. It reaches the callbacks as nested classes, RoomConflictor.RoomConflictCallback and MatchConflictor.MatchConflictCallback. It also sets dorvoTorPending on the match conflictor. The callbacks are probably standalone classes now, and MatchConflictor's flag is probably called cancelPending, so these references fail. I still need to confirm both against the class definitions and the imports.

The fix is to refer to the callbacks by their top-level names and assign cancelPending on the match conflictor. I am not adding aliases or bringing back the nested classes, because the manager is the caller that is out of step. The values stay as they are: room pending true, match pending false. The types, subscriptions and handler order stay too. The room conflictor keeps dorvoTorPending. A test should check that both handlers are registered with the right type and pending value, and that each callback is subscribed to its own state.